The JS request handler no longer builds against the current browser engine and request-param API. The engine's entry point and the header setter have both been renamed. The JS broker request should compile again and keep sending the same header, request id and packet as before.

Today createBody in JsRequestHandler attaches the user headers through requestParam.setRequestHeader(buildRequestHeader()). It takes the packet's request id from BrowserEngine.getBrowserCore().getWindowManager(). The engine and the request-param class have moved to the names the rest of the code is adopting: BrowserEngine.getInstance() and setUserHttpHeader. The Pic and Page request handlers are switching in the same way, so I'm mirroring them here. The other option would be compatibility aliases on the engine or the param class, but that would leave two names for the same thing. The rename is mechanical, so I'm keeping it to a one-for-one swap.

Nothing else in the method changes. Headers are still set first. User info and params are then attached to jsRequest. The packet still uses "BrokerJSRequest" for its names and key, and the try block still swallows failures and returns null. A test should check that the built body carries the user headers and the window manager's request id, and that an exception while building still gives null.